The Hearts card-exchange packet is still written against the old shared game context. The other Hearts packets now target the dedicated Hearts trick state, and that state uses a different name for the pass direction. Because of this, the exchange step can't be applied to or serialized from the state that the rest of the round runs on. It should work on the same Hearts state, so a round plays through from the deal, to the exchange, to the tricks.

Today SeatCardsPacket implements Step<GameContext>. Its apply sets the exchange complete once all four seats have submitted. It then gives each seat the cards of its source seat, computed as (seat + 4 − offset) % 4 with the offset taken from context.getRotation(). Its write sends full bytes to the sender and to viewers below zero. It also sends full bytes to the receiver, (seat + offset) % 4, but only once all four are present. Everyone else gets compact bytes. The sibling packets (deal, reveal, lead, card) are now Step<TrickState>. TrickStateImpl exposes the direction as getSwapDirection() and still has setCompleteExchange and setHand. So this packet is the odd one out, and it probably can't be registered with the same step type as the others.

The fix is narrow. I retype the class and the apply and write parameters to TrickState, and switch both offset lookups to getSwapDirection().getOffset(). I'm leaving the arithmetic alone, including the +4 that keeps the source seat non-negative, and the full-versus-compact visibility rule. Any other calls apply makes on the context in parts I'm not touching, such as around the exchanged-cards map, still need a check against the TrickState interface. A test should check two things. First, with offset 3, seat 1 receives seat 2's cards. Second, the receiver sees full bytes only when all four seats are present. The registry that maps packet ids to steps probably needs a look too.